The memories screen's view model has fallen out of step with the shared memory model and the screen's UI state. The memory type checks, the list of all artifact types and several UI state field names have changed elsewhere, so this view model no longer lines up with them. The screen also has no way to change how many memories can be selected at once. The view model should build its state with the current names, keep type filtering and the filter bar working as before, and let the screen set the selection limit.

Today the view model asks the repository for memory lists using ArtifactType.allTypes. It filters by type through isPhoto, isStory, isDocument and isAudio read as properties, and fills MemoriesUiState with selectedFilter, selectMode, refreshing and hasTypeFilters. The Memory domain class now sits in org.welraria.mobile.domain, and other code there imports isAudio and isStory as standalone names. That suggests the type checks are now functions, probably extensions, and the all-types list is now reached through getAllTypes(). I switch to those calls and rename the state fields to filter, selectionMode, isLoading and showFilterBar. I do not add shims or keep the old names. Aliases would leave two spellings for the same thing, and the UI state's consumers probably need to move to the new names anyway. I still need to check every place that reads MemoriesUiState.

The filter logic itself stays as it is. The bar shows only when the list has more than 10 memories and no single type covers the whole list. ALL still passes the list through unchanged. I only rename the flag that carries this result.

maxSelections is read from the combined flows, but nothing in this class sets it. I add a small setter that writes the value into the saved state handle under "max". It mirrors how updateSelectionMode writes "select". I should confirm that the flow feeding maxSelections really reads that key.

A test should pin down three things. Each filter keeps only memories of its type. The bar appears only above 10 memories with mixed types. Setting a limit through the new setter shows up as maxSelections in the emitted state.